The shared statics object `e_2` lacks the internal assertion-failure helper that other code calls, so those call sites cannot compile. A static entry point is needed that, given a format string and arguments, throws an `AssertionError` with the formatted message. This lets those broken invariants surface as clear failures.

Right now `e_2` holds only the volatile `b` flag, which is set while a window insets animation runs, and `l0`, which starts a `ToStringHelper` from the owner's simple class name. Other code probably calls a Firestore-style "fail" helper on this object, and that helper does not exist yet. I'll add `F(format, vararg args)` as a `@JvmStatic` member so calls from Java resolve as plain statics, just like `l0`. It always throws an `AssertionError` whose message is "INTERNAL ASSERTION FAILED: " followed by `String.format(format, *args)`. The declared return type is `AssertionError`, which probably lets callers write `throw F(...)` and satisfy flow analysis, even though the method never returns.

One edge case is a mismatch between the format and its arguments. In that case `String.format` throws its own format exception instead of the assertion. I'm accepting that. I'll also update the object's doc comment to mention F. A test should check the exception type and that the message starts with the exact prefix followed by the formatted text.